Calling `enableGPS` opens the location settings screen, but the JavaScript side never hears back. Its success callback never fires, so an app cannot tell when the user has returned and re-check GPS. Calling the plugin with an action it does not know is also silently accepted as handled. `enableGPS` should answer once the settings screen closes, and unknown actions should be rejected as unsupported.

Right now `execute` calls `locationClient.requestLocation()` first, for every action, and then dispatches. Any unrecognised action still triggers a location request and returns true, so Cordova treats it as handled and the caller's callbacks are left hanging. For `enableGPS` I start the settings activity with `cordova.startActivityForResult` and then drop the `callbackContext`. Nothing ever answers it, because this plugin does not override `onActivityResult`.

I'll keep the `enableGPS` callback in a field when the settings activity starts, override `onActivityResult`, and call `success()` on it there. I could answer immediately instead, but that would tell the app nothing about when the user comes back. Unknown actions get an else branch that returns false before any location request. That means moving `requestLocation()` after the dispatch, so only recognised actions trigger it. The fix still arrives through the listener and answers the queued `getLocation` callbacks.

The test should open the settings intent, simulate the activity result, and check that exactly one "OK" answer comes back. It should also keep the existing `getLocation` and `isGpsEnabled` expectations, now collected as a separated string.